Upload code no longer compiles against the shared utility object. The device name and OS are now reached through plain function calls, but the post upload helper still reads them as properties. It builds the Cloudinary tag strings for post images, post videos and video thumbnails that way. The helper needs to build again. The tags must stay the same: media type, purpose, device name and OS, joined by commas. The local request maps should also follow the style used elsewhere in the project.

UploadHelper has three upload paths: post image, post video and video thumbnail. Each one passes a "tags" option to MediaManager, built by joining a fixed prefix with Util.deviceName and Util.deviceOS. Util is now a Kotlin object, and getDeviceName() is a @JvmStatic function that returns the manufacturer and model. The device OS is probably exposed the same way as getDeviceOS(), but that still needs a look. Property access no longer resolves, so the fix is to call both as functions. The same mismatch exists in the login, edit profile, share and marketing material models. The marketing one already mixes getDeviceName() with deviceOS, so every caller should be moved over together rather than file by file.

I am not adding Kotlin properties back to Util as aliases. That would leave two ways to reach the same value. The function form also matches what the newer brand post model already calls.

While in this file, I'll change the request maps in activeAthletePost, addAthletePost, addPost and editPost. Each goes from a MutableMap declared over a HashMap to a type inferred as HashMap, which is how the other models now write it. The keys and values stay the same. I should check that addPostManager's methods accept the inferred HashMap type. They probably take a Map or HashMap, in which case this is harmless.

A test should pin the exact tag string for each upload kind. It should be the prefix, then the device name, then the OS, comma-separated, with no change to the prefix text. The request maps should still carry the same keys, such as userId and postId.